Across the properties dialog and related screens, the code keeps casting values to types they already have. Site lookups are cast to the AWS context, map lookups to List or String, and the selected item to the type just checked. These casts clutter already dense dialog logic, trigger redundant-cast warnings, and hide which types the APIs actually return. I want them gone wherever the declared types already give the right type, with no change in behaviour: the same metadata, endpoint, location, ACL and storage-class rows should appear as before.

The properties dialog reads the site of a file or vault in many places: to look up a snapshot entry for a vault archive, to choose which checksum rows a remote file gets by `protocolType`, to build location and ACL info, and to print a Glacier vault's endpoint. Each time it writes `(AwsContext) file.getSite()` or `(AwsContext) vault.getSite()`. It also casts `meta.getUserMetadata().get("x-amz-storage-class")` to String, casts `account.metadataMap.get(obj.getName())` to List, and in `getItem` returns `(AwsContext) firstItem` right after an `instanceof AwsContext` test.

These casts are probably left over from when `getSite()` and these maps were untyped. Once the site accessor returns `AwsContext`, and the user metadata and `metadataMap` carry their value types, the casts do nothing. The compiler flags them, and readers assume a narrowing is going on when it is not. The same pattern shows up in the signed URL dialog, the metadata handler, the snapshot manager, the site manager dialog, the queue snapshot codec, the Glacier restore dialog and the edit item dialog. I am cleaning those up alongside this file so the codebase agrees with itself.

I am only deleting the casts. I am not rewriting the surrounding logic or adding local helpers. Folding the double `file.getSite()` call in the Glacier endpoint row into one local is possible, but that is a separate tidy-up, and keeping the change cast-only makes it easy to review as behaviour-neutral. The `instanceof AwsContext` guard in `getItem` is probably redundant too once the field type is known. I am leaving it in place because removing it is a logic change, even if a trivial one.

On edge cases: a cast of null passes through, so where a site can be null, such as the metadata handler's "Site is null" check, the outcome is unchanged. Before, the cast could never have thrown ClassCastException, since the value already had that type. The typed accessor already lets the compiler guarantee the type. I need to confirm that every `getSite()` override, and every assignment to the maps involved, truly yields the declared types. A raw or unchecked put elsewhere would still fail at these same lookups, since the compiler inserts the check there anyway. I also need to check that `firstItem` is declared so that returning it as `AwsContext` compiles without the cast.

Other call sites in files I have not touched yet may still carry the same casts. I should sweep for remaining `(AwsContext)` casts around `getSite()`, and for casts on `domainCache`, `keyCache` and `tasksById` lookups, so warnings drop project-wide. If any of those containers is still raw, it needs its generic parameters first, or the cast has to stay.

There is no new behaviour to test, so the main check is that everything compiles with no new unchecked warnings. Existing tests around the properties dialog's metadata should still pass unchanged. A useful pin-down is a test that builds a remote file on an account with each `protocolType` value and asserts the checksum rows. Another can feed an object with `x-amz-storage-class` in its user metadata and assert that it overrides the listed storage class. A third can give a Glacier vault an endpoint with no known region and assert that the site name is shown instead.